Held narrow glassware can render with wrong or broken textures after the block atlas is rebuilt, for example after a resource pack reload. The liquid, powder, glass and rubber plug sprites are resolved once and then kept for good, so they can point at a stale atlas. Held glassware should always draw with the current atlas's sprites, including after a reload.

Right now `ensureSprites` in `HeldNarrowGlasswareRenderer` fills each static sprite field only when it is null. The liquid sprite comes from water's fluid render handler. The powder and plug sprites come from `LaboratoryMaterialSprites.block`, and the glass sprite comes from the beaker block's baked model. Once a field is set it never changes. When the atlas is rebuilt, the cached `class_1058` instances probably belong to the old atlas, so the held item keeps drawing with outdated UVs. The burette and general glassware renderers have the same pattern, guarded by a single non-null check, and `LaboratoryMaterialSprites` has a comment telling callers to keep the result.

The simplest fix that always follows the atlas is to drop the null guards and look every sprite up again on each call. I could instead clear the caches from a resource-reload listener. That adds wiring and lifecycle risk across three renderers, and each lookup is only a map fetch, so per-render lookup is cheap enough. I'll apply the same change to `HeldBuretteRenderer` and `HeldGlasswareRenderer`, and I'll remove the "Callers keep the result" advice. A test should check that after an atlas reload, each renderer hands out sprites from the new atlas and not instances kept from before.